The dashboard crashes while loading when no user profile is available, because it tries to read the nickname from a missing profile. The sessions tile also shows "--" or "null" depending on the wrong field. The dashboard should load without a profile, and sessions should display correctly.

In getData, before the connectivity check, I call userProfileProvider.get().getNickname() unconditionally. If the provider has no profile yet, probably before login completes or after it is cleared, get() returns null and this throws, taking down the whole dashboard load even though the avatar and offline handling could still proceed. I'll guard the nickname call with a null check on get() and leave setImageUrl alone, since getUserIcon is a separate provider method. The user name then simply stays unset when there is no profile. Whether getUserIcon handles a missing profile still needs a look.

Separately, getSessions tests _model.getAvgUpps() for null but formats _model.getSessions(). That is a copy slip. When avg UPPs exist but sessions do not, the tile shows "null". When sessions exist but avg UPPs do not, it shows "--". The check should use getSessions(). Tests should cover a null profile in getData and each combination of null and non-null sessions and avg UPPs.